The ad layout builder uses numbered, meaningless local names: a second background image view, two separate "layout2" containers with a matching "layoutParams2", and an "imageView2". On top of that, the shared image-loading helper calls its parameter a background image even when it is handed the sharp creative. Readers have to trace every use to learn what each view is. I want these names to say what each view does: blurred backdrop, icon/title/rating block, creative image. The layouts must render and behave exactly as they do now.

The builder has two layout methods. One is createDetailedLayout, which the loadImage doc comment names; the other builds a side-by-side layout. In the detailed method, when hasImage is true, a second ImageView called backgroundImage2 is created with CENTER_CROP. It gets loaded blurred through loadImage with isBlur true, pinned with ALIGN_PARENT_BOTTOM, and added to result. The same URL also goes, sharp, into the real backgroundImage. After that comes a RelativeLayout called layout2. It holds the icon, the title and the rating bar, uses padding taken from bottomBarHeight, and goes into the container in one of three orders depending on image size and hasImage. The second method has an imageView2 built by createBorderedImage, which is loaded sharp. It also has its own layout2 and layoutParams2, and that layout2 holds the icon, the title, the rating bar, the description and the button.

The names cause the trouble. "2" does not mean anything, and backgroundImage2 sounds like a copy of backgroundImage when it is really the blurred backdrop behind it. The two layout2 variables do the same job in both methods, but nothing in the name says so. loadImage names its parameter backgroundImage even when it is given the creative view. That makes the helper look as if it only applies to backdrops.

I will rename backgroundImage2 to blurredBackground and imageView2 to creativeView. I will rename layout2 to infoLayout in both methods, because it holds the same kind of content in each and a shared name shows the parallel. layoutParams2 becomes infoLayoutParams. I will leave backgroundImage as it is, since its name already fits. loadImage's parameter becomes the neutral imageView, because the helper does not care what the view is for. I could have split loadImage into blurred and sharp variants, but that would change its structure, and this task is only about readability. The null check and the isBlur branching stay exactly as they are.

Comments have to follow the code. The note saying the button is pinned to the bottom of layout2 and may cover the description needs to name infoLayout. I will re-wrap it to keep the line length. The comment beside the blurred load still refers to "backgroundImage above", and the loadImage doc still talks about a null backgroundImage in createDetailedLayout. Both stay accurate, because they are about the caller's real backgroundImage variable and not the parameter. Before renaming, I need to check that blurredBackground, infoLayout, infoLayoutParams and creativeView are not already declared in the same method scopes. The detailed method already uses imageLayoutParams and the second method uses adPhotoParams, so a clash is possible in principle. Because all of these are locals and a private parameter, no callers outside the class are affected.

Edge cases here are about keeping behaviour the same, not about new behaviour. The order of container.addView calls in all three branches of the detailed method must stay as it is: backgroundImage, infoLayout, buttonLayout in the large case; infoLayout, backgroundImage, descriptionLayout, buttonLayout in the small case; and infoLayout, descriptionLayout, buttonLayout with no image. In the second method, creativeView is still added and loaded only when hasImage is true. Its layout params are still set unconditionally, as they are now.

Since the rename should change nothing, compilation is the main check. If there are tests, they should fix in place the child order of the container in each branch, that the blurred view is bottom-aligned and loaded with the blur transformation, and that the creative view is loaded without blur. If nothing like that exists, a quick manual render of both layouts, with and without an image, probably covers it.